When a category's menu is opened, the list can show some items twice, and scrolling to the end keeps the loading footer going with another page request even after every item has been fetched. The list should show each menu item exactly once and stop asking for more once the total is reached.

In setMenu the adapter receives ArrayList(menus), but that copy is taken inside the menuRv.post runnable, so it is built only when the runnable runs. If the next page's addAll on menus lands before then, the copy already holds those items. The later call that appends the same page to the adapter, probably addMenus, then adds them a second time. The comment says the copy is meant to shield the adapter from later addAll calls, so I take the snapshot before posting and pass that to setMenus. I prefer this to skipping the copy or syncing the two lists, because it keeps the current design and only fixes when the copy is made.

The load-more guard returns only when menus.size > total. When the list holds exactly total items, it still shows the loading footer and asks for a page that does not exist. The guard should be menus.size >= total. The branch that cancels a request still in flight stays as it is. Tests should pin down that a paged category lists each item once, and that no further request or loading footer appears once the count equals the total.